The dialog helper in com.baidu.hi.logic is named like a factory, but it is a stateful singleton that also shows dialogs and carries listener and callback interfaces. Its name should match the other *Logic classes, and every caller, including the web view's long-press image menu, must keep working.

In this web view activity, the long-press image menu builds its dialog with DialogFactory.getInstance().createListBuilder, passing a title string, the menu item array and a flag. The helper is really a singleton in the logic package next to ChatLogic, CookieLogic, PopupMenuLogic and the rest, so "Factory" misleads anyone reading the call sites. I rename the class rather than add an alias or a thin wrapper, because two names for one class would leave the inconsistency in place.

The rename has to reach every caller, not just this file. That covers PreviewImageDetails, FollowSettingActivity, VoiceAssiatantSetting, the lucky-money and group setting fragments, QrCodeScanLogic, the call and voice click listeners, and the Flutter search channel. It also covers nested types such as DialogListener and CheckCallback that callers reference through the outer class name. The method signatures stay as they are, so behaviour should not change. The real check is a clean compile plus a quick manual check that the image long-press menu still opens with its items.